Our view models keep downcasting the inherited `model` field to `SmartHomeRepository` before every repository call: listing devices, listing linkages, saving and the sync checks. The casts are noisy, and each one fails only at runtime if the model is ever something else. The view models should call repository methods on `model` directly, with the type known at compile time and with no change in behaviour.

In `TrinityTempViewModel`, `loadDevices` and `loadLinkageList` both reach the repository through `((SmartHomeRepository) model)`. The same pattern shows up in the timing-task, RTU485 manager, plug controller, trinity controller and energy-device view models. The cause is probably that the base view models declare `model` with a type that is too general, or use a generic parameter that is never bound. Every subclass then pays for that with a cast. The way I'd go is to make the field's type in the base view models (or their generic binding) expose the repository API. Then each call site becomes `model.listDevicesFiltered(...)` or `model.listLinkagesByType(...)`, and the now-unused `SmartHomeRepository` import goes away. I don't want to add a typed getter per subclass, because that keeps the duplication.

Behaviour has to stay the same. `loadDevices` still returns null when `houseId` or `gatewayNum` is non-positive. `loadLinkageList` still returns null when `houseId <= 0` and still dereferences `hostDevice` otherwise. Where `model` gets assigned in `SmartBaseViewModel` and the other bases still needs a look, and so does every other subclass that casts. Compilation is the main test. A small test should also check that `loadDevices` returns null for non-positive ids and passes `-1, -1` through to the repository.